Layouts that include other layouts flush each included child by calling its public executePendingBindings() from inside the parent's own binding pass. The child should instead be run as part of the parent's pass through the framework's intended path, so nested updates stay in step without separate re-entry.

At the end of executeBindings(), this binding unconditionally calls executePendingBindings() on each included child: includedBinding, pageActionLayout, pageEmptyLayout, firstSkeleton and secondSkeleton. The same pattern appears across many sibling bindings, in both Java and Kotlin. executePendingBindings() is the public entry point. From inside a parent's pass it probably repeats bookkeeping meant for top-level callers, and it may not respect the case where the child is already executing. The base class offers executeBindingsOn(other) for exactly this nested case, so I will route every child flush through it rather than add my own guard in each class.

The call order and the unconditional placement stay as they are, after the visibility updates and outside the dirty-flag checks. That way children still apply values handed down in the same pass. What executeBindingsOn does internally still needs a look before I rely on it. A test should check that one executePendingBindings() on the parent updates all five included views in that pass, and that a child already mid-execution is not run again.